ExamChapter stores its chapter title in a field named `title2`, even though there is only one title. The "2" suffix suggests a second or backup title where none exists, and that misleads anyone reading getTitle or getCategory. The field should carry a plain, accurate name. The app's behaviour must not change: titles keep the "(200题)" suffix, and category mapping works as before.

Right now ExamChapter reads the "title" configuration value into `title2`. getTitle turns literal "\n" sequences into real newlines and appends the fixed "(200题)" text. getCategory maps substrings of the title to short category names: "代史" to 史纲, "法律" to 思修, "政策" to 时政, "马克思" to 马哲, "毛泽东" to 毛概. Anything else falls back to the raw title. The only problem is the name. The numeric suffix implies a second title exists, yet the field is just the "title" value from the dict. This clean-up goes along with similar renames elsewhere, such as `answer2` becoming `answerLabels` in ChoiceQuestion.

I'll rename the field to `title` and update the constructor assignment, getTitle and every check in getCategory. The order of the checks stays the same, and so does the fallback. A subclass field named `title` could shadow one in ExamPaper if the parent declares it, so I still need to check ExamPaper for that. The field is private, so the rename should stay inside this file. A small test should fix the current behaviour: getTitle still appends "(200题)" and expands "\n", and a few sample titles still map to the same categories.